After a login (including the Revos login), an account merge or a profile update, the app keeps only the auth token. The user profile that the server returns is passed to the callback and then dropped. Code that runs later, such as background work or other managers, has no way to learn who the signed-in user is without another network call. The latest profile returned by each of these flows should be kept on the device and replace any earlier one.

Today LoginManager writes modal.data.token into the "userPrefs" store under "user_token_key" after each auth-style response. That happens in the main login path, loginWithRevos and mergeAccount. The returned modal.data.user is converted with toUser only to hand it to callbacks. updateUser does not touch prefs at all after the response comes back. So nothing persists the profile, and any later reader has to fetch it again.

Other parts of the project now have a helper pair on Context. One saves a User as Gson JSON into the same "userPrefs" file under "user", and the other reads it back, returning null before anything has been saved. I'll call the save helper right next to each token write, and in updateUser right after the repository call. I'll put it in these shared response paths rather than inside each callback, so the profile is stored whatever the status or callback turns out to be. That matches the existing comment about the token being stored regardless of status.

Edge cases: modal.data.user has to be non-null for toUser to work. That is probably already assumed, since the callbacks convert it too, but it is worth a check. The writes happen on the IO dispatcher through apply(), which is fine. When a request throws, nothing is saved, so the old profile stays. A test should run each of the four flows with a mocked repository and check that the stored JSON reads back to the returned user. It should also check that a later merge or update replaces the earlier profile.